When no consent form can be built, the home screen's form-loading path builds an error and then drops it. The caller never hears about the failure and waits on a form that never comes. That failure should be reported to the consent listener.

Right now the main-thread check passes, then formLoader.b.get() is read. If it returns null, a p0_2 is created with "No available form can be built." and code 3, and a() is called on it. Nothing uses the result, so the error has nowhere to go. The else branch, which builds the form through formBuilder and G(), is fine. The bug is only that the null branch ends silently.

The fix is to pass the result of p0_2's a() to consentListener.a, the way a failure listener is probably meant to be fed. I'd rather hand off that returned object than throw an exception, because this method is a callback-style loader on the main thread and throwing would crash the activity. I still need to check that consentListener can't be null here, and that a() on p0_2 returns the type consentListener.a expects. I'll also update the comment about the null case. A test should stub an empty formLoader.b and assert that the listener receives one error with code 3 and that no form is built.